Tapping the clear icon at the right end of KredivoEditWithIcon only works when the field sits at the screen's left edge. If the field is inset, nested or placed in a dialog, the hit area lands in the wrong spot. The icon should clear the text wherever the field is laid out.

On ACTION_UP, the touch listener checks whether a right compound drawable is present. It then compares event.rawX against editText.right minus the drawable's bounds width. rawX is a screen coordinate, while right is the view's edge in its parent's coordinates. The two only agree when the parent starts at screen x 0. Anywhere else the computed icon edge shifts. Taps on the icon can miss, and taps in the text can clear the field. I'll measure both values in the EditText's own frame instead: event.x against editText.width minus the drawable width. Converting rawX with getLocationOnScreen would also work, but it costs more and is still fragile. Local coordinates are exactly what onTouch gets.

The drawable-present check still gates the whole path, and consuming the event still stops the cursor from moving. KredivoAmount has the same mixed-space comparison and gets the same fix. Other edit variants probably copy the pattern and need a look. The hit area still ignores right padding, as before. A test should put the field inside an offset parent and check two cases: an ACTION_UP over the icon clears the text, and one just left of the icon does not.